When a user opens a gift from the gift-open screen and is sent to the watch page, an already running main screen should switch its bottom page as well. The event now posted should be replaced with the one the main screen's bottom navigation uses, so both routes land on the right page.

Today GiftOpenActivity starts MainActivity with an intent. Going by the comment next to it, the intent carries an extra. It then posts a JumpWatchEvent on EventBus, so that a MainActivity instance that is already running can react. I'm switching this to BottomPageEvent from app.model.event. MyGiftListActivity and the notification receiver are moving to the same event, which probably means the bottom-page switch is now driven by that single event type. I'm keeping the intent extra unchanged. It covers a MainActivity that is being created fresh, and the event covers one that is already alive. Both paths are still needed.

The import has to change together with the post call. I still need to check that something on the MainActivity side subscribes to BottomPageEvent and moves to the watch page. A test should open a gift while MainActivity is running and while it isn't, and confirm both times that the watch page is shown.